The toolbar binding classes, such as the back-button toolbar holder in the base module, implement an interface named a_2 from a package called u3. They also look up their child views through d_2.C from a package called ac. Neither name says what it is, and they do not match the standard AndroidX view binding types used elsewhere. These bindings should conform to the standard AndroidX ViewBinding contract and child lookup, so they are consistent, readable and work with tooling that expects that interface.

Today BaseIncludeTopToolbarWithBackBinding implements a_2 and, in bind, looks up iv_back, tv_back and tv_title in that order. Each lookup calls d_2.C(id, rootView) and casts the result, then breaks to missingId on null, so only the earliest absent id is reported. What a_2 and d_2.C actually do is unclear from the names. Probably they are the view binding interface and a child-by-id finder. I'll make the class implement androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so each call has to swap them rather than just being renamed. I'm not adding a wrapper or adapter that keeps a_2 alive, because the other toolbar bindings are moving to the same AndroidX types. Those are the base variants, the group ones that used ViewFinder and viewbinding.ViewBinding, and the im read-status one. One shared contract is the point.

The lookup order, the null checks and the break to missingId all stay as they are. A view with the right id but the wrong type still fails at the cast rather than on the missing path. Callers that typed a variable as a_2 still need a look. A test should bind a layout that lacks tv_back and check that the exception names tv_back. It should bind one that lacks both iv_back and tv_title and check that only iv_back is named. It should also check that a complete layout yields non-null ivBack, tvBack and tvTitle.